NetworkImageView.showImage rewrites every URI it receives through the server host helper before loading it. Callers that already pass full URLs, local file paths or other schemes end up with wrong addresses. The view should load exactly the URI it is given.

Right now showImage(String, ImageLoadingListener) hands ServerHost.url(imageUri) to UniversalImageUtil's image loader rather than imageUri itself. So the view decides how to resolve every address, whatever its source. For anything that is not a server-relative path, the result is probably a malformed or doubled address, and the image falls back to errorImageRes. Resolving the address is the caller's job. The view should only display what it is handed, so I pass imageUri through unchanged.

I'm not adding a flag or a second entry point that keeps the rewrite. That would leave two behaviours for one argument. With this change ServerHost is no longer used here, so its import goes. The bigger risk is callers that pass relative server paths and counted on the rewrite. I still need to check every call site, including other showImage overloads or methods in this class that route through this one, and make sure those callers build the full URL themselves. A test should pin down that the loader receives the exact string passed in, both for an absolute URL and for a local file URI.